The find-partner screen looks up its views and handles its clicks through `R.id_2` instead of the usual `R.id` resource ids. This affects the empty-results panel, copy-link text, user name, accept/like/dislike buttons, invite button, loader, swipe deck and the deck's left/right overlay images. It is unclear what that class is, and the screen cannot be relied on to build or to wire its views.

The screen should resolve every view and click target against the layout's standard ids. The like, dislike, copy-link and invite buttons, and the swipe overlays, must keep behaving as they do now.

Right now the fragment's view setup calls `view.findViewById` with constants from `R.id_2` for ten fields: `no_reults_rl`, `copy_link_tv`, `user_name_tv`, `accept_rl`, `dislike_rl`, `like_rl`, `link_tv`, `invite_rl`, `dots_loader` and `swipeDeck`. The adapter callback passes `R.id_2.left_image` and `R.id_2.right_image` to `setLeftImage` and `setRightImage`. `onClick` compares `view.getId()` against `R.id_2` values. It is unclear what `R.id_2` is. The ids declared in layouts land in `R.id`, so these references either fail to compile or point at values that do not match what the layout assigns. In the second case `findViewById` could return null and `swipeDeck.setHardwareAccelerationEnabled(true)` would fail at once.

The fix is to point every one of these references at `R.id` with the same member names. I'm not adding an alias class or moving the screen to view binding. Either would widen the change, and the names already match the layout ids. Keeping the names identical also keeps the structure of `onClick` intact. Dislike still calls `swipeTopCardLeft(180)`, like calls `swipeTopCardRight(180)`, and copy-link still copies the trimmed text of `link_tv` as a plain clip with a null label. Invite still calls `shareImageWithText()`.

A few details need care. The overlay ids `left_image` and `right_image` are set after the adapter is attached. They have to exist in the card item layout the adapter inflates, not only in the fragment layout, so I should confirm that before relying on `R.id` for them. `onClick` uses an if/else chain of `getId()` comparisons. That keeps working with `R.id`, because it does not depend on the ids being compile-time constants the way a switch would. Every listener registered in setup, such as `dislike_rl.setOnClickListener(this)`, has to line up with a branch here. `accept_rl` and `user_name_tv` are looked up but have no branch in this method, and that stays the same.

Other parts of the project may also reference `R.id_2`, so a project-wide search is worth doing, even though this screen is the only code I expect to touch. I also need to confirm the layout really declares every one of these ids, including the oddly spelled `no_reults_rl`. The spelling must match exactly or the lookup returns null.

A test should inflate the fragment and assert that each looked-up view is non-null. Tapping dislike and like should swipe the top card left and right with duration 180. Tapping copy-link should put the trimmed `link_tv` text on the clipboard. Tapping invite should start the share flow. After the member list loads, the deck should show the left and right overlay images during a swipe.